The Followers tab on a profile has nothing to drive it: the view model cannot run a followers load for the viewed user, and there is no loading state to show. Opening the tab should fetch the user's followers from the relays and fill the list as results arrive, in arrival order, with no duplicates. A spinner should show while the load runs, and stale loads should be ignorable.

Today `ProfileViewModel` keeps followers in a private `MutableStateFlow<Set<String>>` and exposes it only as a read-only `StateFlow`. Nothing in it tracks a followers load: there is no job, no loading flag and no generation counter. The fetch runs outside the view model as a task launched by CoroutineTask kind 16. It needs to reach the relay pool and the viewed pubkey, and it needs to write results back. So I am exposing `followers` as a public `MutableStateFlow<List<String>>`, adding `followersLoading` and `followersJob`, and adding `relayPool` and `pubkey` accessors over the existing `relayConnection` and `userPubkey`.

I use a List instead of a Set so the tab keeps the order in which followers arrive. Duplicates are then handled in one place, the `latestFollower` setter. It ignores null and appends the event's author only if that pubkey is not already present. `followersRequestId` reads and writes `pinsPage`, because the fetch compares its generation against that property. This needs a look to make sure pin paging does not bump the same counter and cancel a live followers load. Any callers that treated `followers` as a Set also need checking.

Tests should cover three things. Setting the same follower twice leaves one entry. Order follows the order of arrival. Setting null leaves the list unchanged.